Result files returned from a MACode job are never closed once they have been parsed. This applies to the three formats read in MACodeResultData: the one before outCellCounts.txt, outCellCounts.txt itself, and counts.txt. Each parse leaks a stream, and repeated runs can exhaust file handles. Every result stream should be released when parsing finishes, whether it succeeds or fails.

Each of these branches builds a reader on results[i].getStream() and parses inside a try. The catch only sets setResultsOK(false) and logs, then moves on to the next result. Nothing ever closes the underlying stream, so a parse that fails, or one that simply finishes, leaves it open. I'm adding a finally to each of the three try blocks. The counts.txt branch is included, since its catch on IOException also just logs and continues.

The finally calls MAUtil.closeQuietly(results[i].getStream()). The sibling class wraps in.close() in a try that swallows IOException, but the quiet helper keeps these blocks short and won't hide the original failure if close itself throws. I'm closing the stream from getStream() rather than the wrapping reader. I still need to check that getStream() returns the same instance each time and not a new stream. A test should read each file type, including a malformed one, and check that the stream ends up closed while setResultsOK still reflects the failure.